The static pass-through helpers on WaitWorkActivity have names that hide what they wrap. For example, openCategoryDialog forwards to showCategoryDialog, and closeWithResult forwards to finishWithResult. I want each helper's name to follow the instance method it calls, so the listeners and handlers that use them read clearly.

WaitWorkActivity has static helpers that take the activity as their first argument and forward to its own instance methods. Today showAnimatedText calls animateText, openCategoryDialog calls showCategoryDialog, openAdapterDialog calls showAdapterDialog, and closeWithResult calls finishWithResult. Because the static names differ from the methods they forward to, a reader has to jump into each helper to see which method runs. I will rename them to animateText, showCategoryDialog, showAdapterDialog and callFinishWithResult.

The first three now share a name with the instance method. That still compiles, because the static version takes one extra leading parameter, so the overloads stay distinct. For finishWithResult, I add a "call" prefix instead of reusing the name. This differs from the other related activities being renamed alongside this one, such as RegisterActivity, whose helpers take a "For" suffix instead.

Every caller has to move to the new names, and those callers probably live in separate listener and handler classes, so I need to search the project for them. A compile check is the main test. A small behavioural test could confirm that each renamed helper still reaches the right method, for example that callFinishWithResult still finishes the activity.